The networking callbacks in this search results fragment, and in other screens, use unclearly named types (`f0.b`, `f0.l`) and read the response payload through an opaque `a()` method. We want these callbacks written against the standard Retrofit call and response API so they are readable, match the shared response handler, and keep compiling as that handler changes.

Today `SearchResultFragment2` passes an anonymous `ResponseHandler<ChannelResponse2>` to `ApiRequests.fetchHistory`. It overrides `handleError(f0.b, Throwable)` and `handleSuccess(f0.b, l)`, and reads the payload with `response.a()`. The shared `ResponseHandler` is moving to implement Retrofit's `Callback<T>`, so its abstract `handleSuccess` and `handleError` will take `Call<T>` and `Response<T>`. Any subclass that still names the old types no longer overrides them and will not compile. So this fragment has to switch its imports to `retrofit2.Call` and `retrofit2.Response`, and swap `a()` for `body()`. The same work is happening in `SearchResultFragment`, `LiveTvFragment` and the replay player activity. Any other `ResponseHandler` subclass probably needs it too and still needs a look.

I am not adding a shim or alias that would keep the old names around. It would only preserve the confusion this is meant to remove. Behaviour should not change: if the body or its `getData()` is null, the success path still returns early, and the error path still hides the loading view and finishes refresh and load-more. A test should confirm both: a null body leaves `hotwordBean` untouched, and a populated body sets it and sets `forceLoad`.